The thread flag in GameThread is named `running`, but it is true when the thread should stop and false while it runs. Every loop reads `while (!running)`, which misleads anyone reading or extending the game screens. The name should match what the flag means, with no change in behaviour.

GameThread declares a protected boolean `running` whose own comment says it is set when the thread is to stop and cleared by start. It starts true, `start()` sets it false, and `stop()` sets it true. GameScreen loops in `run()` while it is false and sets it true on FIRE or key 5 in the over or paused state before calling `MIDlet.showLevel`. The menu screen does the same before each of its navigation calls. The logic is correct, but the name says the opposite of what it means, so the conditions look inverted. That invites someone to "fix" them and break the loops.

I could flip the meaning and every assignment to fit the name. That touches every condition and risks getting the logic wrong. Renaming the field to `stopped` keeps every value and condition exactly as it is. Only the identifier changes, in GameThread, GameScreen and the menu class. The field is protected, so any other subclass that uses `running` probably needs the same rename, and I still need to check for that. No test should notice a change: screens should still stop before switching, and `start()` should still restart the loop.